When loading the cart fails, the screen keeps spinning forever because the progress bar is never dismissed. And when removing an item fails, the spinner also stays up and the screen does not return to the real cart contents. Errors should leave the cart screen usable and accurate.

Today getCartContent's onError only writes a log line and never calls the view, so a progress bar shown before the load stays up indefinitely. onProductRemove shows the progress bar, sends the removal, and on success reloads the whole cart. Its onError also only logs, so a failed removal leaves the spinner running and the view possibly out of step with the server. The fix in getCartContent is to call view?.hideProgressBar() on error so the view keeps whatever it last showed. For removal, I call getCartContent() from onError rather than hiding the bar directly. That reuses the success path: the item that was kept comes back from a fresh load, and the bar is hidden either way. Editing the list locally would be the wrong choice, since the presenter already avoids local edits.

One edge case is a reload that fails after a failed removal. The new error path in getCartContent covers it by hiding the bar. I need to update the KDoc on both methods to match the new behaviour. Tests should check three things: a load error calls hideProgressBar; a removal error triggers a new cart fetch; and that fetch, when it also fails, still hides the bar.